The job name in the wrench job card does not match its text style. Its size comes out far larger than the style specifies on most screens, a bold or italic style is ignored, and the other style values (font, letter spacing, colour, line spacing) are not reliably picked up. The view also holds on to the styled-attribute array after reading it. The job name should render exactly as the BodyWrenchJobName style defines it, with the same default size when the style gives none, so the card looks consistent with the rest of the design on every screen density.

In bindViews, the view reads the BodyWrenchJobName style through obtainStyledAttributes with an array of seven attributes listed in an arbitrary order: fontFamily first and textStyle last. The framework looks attributes up assuming the array is sorted by attribute id, so an unsorted array can silently return defaults or wrong values for some entries. On top of that, textStyle is read with getResourceId even though it is an enum flag and not a resource. The size is read with getDimension, which already returns pixels, and is then passed to the one-argument setTextSize, which treats its value as sp. So the size gets scaled twice. The array is also never recycled.

The cause is mostly the unsorted array plus the mismatched getters and units, so I want to fix all of them together. I'll put the attributes in ascending id order: textSize, textStyle, textColor, lineSpacingExtra, lineSpacingMultiplier, fontFamily, letterSpacing. Every index then moves, so resId comes from 5, style from 1, letter spacing from 6, size from 0, colour from 2, and line spacing from 3 and 4. I'll update the comment so it states the sort requirement and warns that reordering shifts every index.

I could keep the one-argument setTextSize and convert the pixel dimension back to sp, but that round-trips through display metrics for nothing. Instead I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass getDimension directly. The fallback of 24 has to become pixels too, so I'll convert it from sp with TypedValue.applyDimension against the resources' display metrics. That keeps the intended default at any density and needs the TypedValue import. textStyle switches to getInt with Typeface.NORMAL as the default. After the last read, I'll call typedArray.recycle(), and nothing touches the array after that point.

A test should inflate the view with the style and check several things. The job name's pixel text size should equal the style's dimension, not a rescaled value. When the style lacks a size, the fallback should equal 24sp converted to pixels. A bold textStyle should produce a bold typeface. Letter spacing and colour should match the style. Running it at more than one density would pin down the unit handling.